The generated binding classes, including UpdateListItemBinding, call the data binding runtime through unclear names, d.l.g_2.e() and ViewDataBinding.y. This makes their inflate methods hard to read and check. They should call the standard androidx data binding API by its readable names, with no change in behaviour.

Today the three-argument inflate in UpdateListItemBinding takes its default component from d.l.g_2.e() and passes it to the deprecated four-argument overload. That overload calls ViewDataBinding.y with R.layout.update_list_item and casts the result. Neither name says what it does. From the call shapes, they are probably the default-component getter and the internal inflate helper of androidx data binding. So I am pointing both calls at androidx.databinding.DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. The comment above the delegation names the old call too, so it has to change with it.

This is purely a rename, so the layout id, the arguments, the overload structure and the cast all stay as they are. The same calls appear in the other binding classes, such as TabletSettingsBinding, DownloadSettingsViewBinding and UrgentNoticeListItemBinding, and they need the same treatment. Any remaining use of the old names should be searched for so the project still compiles. A test should inflate through the three-argument overload and assert that it returns an UpdateListItemBinding for update_list_item.